Two screens misbehave when Android ends or recreates them instead of the user pressing Back. If the system ends the battery screen, its polls and its subscription to the unit's replies probably keep running, and the screen stays registered as the open one. On the noise alarm screen, the "allow the alarm in the unit?" confirmation does not reliably survive a rotation. Either the restored dialog cannot be rebuilt, or its Yes button no longer reaches a live screen. Both should behave as they do without the interruption, and tests should guard this.

Today the battery test only leaves BatteryActivity through onBackPressed and then waits for s_BatteryActivity to become null. That path goes through Close, which ends the subscription and clears the static. Nothing covers the activity being destroyed without Back. In that case m_tmAskBatt probably keeps firing and the unit keeps sending replies to a dead screen. The fix belongs in BatteryActivity.onDestroy, which cancels the timer. Only when s_BatteryActivity is still this instance does it also send the unsubscribe message, set s_IsQuit and clear the static, so a newer instance is not torn down by an old one. It does not call finish, because the activity is already going away.

To test this I cannot use App.Open, because I need to end the activity without Back. I open the menu item and take the intent it started from the application's shadow with getNextStartedActivity. I build the activity from that intent with Robolectric.buildActivity and call setup. Then I wait until m_ArrSamplTest has at least one sample, so the subscription is really live, and call destroy on the controller. The assertion is that s_BatteryActivity is null afterwards.

For the noise alarm, LoudActivity.ConfirmDialogFragment holds a direct LoudActivity reference and has no public no-argument constructor. After a rotation the fragment manager has to instantiate it reflectively, which probably fails. Even if it succeeded, m_Activity would be missing or point at the old instance. Keeping the reference but also taking it from getActivity in onCreateDialog means the restored dialog always acts on the activity it is shown in. BatteryActivity's ConfirmDialogFragment has the same shape, so it gets the same treatment.

The new test needs the alarm not yet allowed. I start the server on the sample data with the NVRAM 17 value changed from 55 to 00, and check that IsmLoud is disabled. I turn OnLoud on and press SaveLoud to raise the dialog, then call recreate. After idling, the new instance is LoudActivity.s_LoudActivity, and I wait until its GetLoud is enabled. Pressing the positive button on ShadowDialog's latest dialog, the restored one, must show the EnabledLoud toast. It must also really write the setting: after Back and reopening the screen, IsmLoud becomes enabled.